The table screen builds its rename, delete and "create directory" confirmation dialogs with the in-house dialogs.DialogBuilder and reaches its settings through a cast of its params field to base.DialogParams. Sibling screens and dialog helpers build the same kinds of dialogs, and all of them are being moved onto the AndroidX AppCompat alert dialog builder. This screen should follow, so dialogs look and behave the same across the app and the homegrown builder can eventually be retired. Titles, messages, the editable rename field, the positive-button text and the existing click listeners should stay exactly as they are.

Three places in this fragment create a DialogBuilder. The long-click rename builds one with O(), sets the rename_table title and puts an EditText with an IdentifierInputFilter into the view. The directory-access prompt builds one with the activity, sets the create_sf_directory title and a formatted message. The delete confirmation uses the confirm_delete title and the delete_table_are_you_sure message. Each of them casts builder.params to DialogParams so it can set view, message or positiveText directly, and then attaches listeners such as UriPermissionClickListener and ItemActionListener. The cast is there only because the builder's params field is not typed as DialogParams.

The same pattern is moving to AlertDialog.Builder in other places: ReplacementDialogFragment, LanguageDialogFragment, ReplacementA, FieldsFragment, BillingManager and ItemListDialogClickListener. AppCompat's builder exposes its parameters as the P field, typed as AlertController.AlertParams, and that type has the view, message and positiveText fields this code already writes. So I only swap the two imports, change the builder and params types, and read alert.P straight away with no cast. I could rewrite the direct field writes as setView, setMessage or setPositiveButton calls instead. That would change more lines than needed and depart from how the neighbouring files are being converted, so I keep the field access. The setTitle and setPositiveButton calls have matching signatures on the AppCompat builder, so the listeners stay as they are.

I need to check that every context passed in, O() and the activity, is a themed context that AppCompat's builder accepts. If the context has no AppCompat theme, showing the dialog will throw. I also need to confirm that nothing else in the file still refers to DialogBuilder or DialogParams once the imports are gone. A test should open each of the three dialogs and check that the title and message appear, that the rename field is prefilled with the table name and keeps its input filter, that the positive label reads "OK", and that confirming still calls the same listener with the right arguments.